On the audio resource screen, tapping the download button opens the copy-link popup and pauses playback, which is intended. Closing the popup, however, never resumes playback: the audio stays paused even though the popup paused it. The popup should hand playback back as it found it, so that audio that was playing before the popup resumes once the popup is closed. The audio resource test should cover this. The audio and video tests that wait for a track of a few seconds to end and the next one to start should also wait reliably.

In ResourcesAudioActivity, the download result observer checks mediaControllerHelper.isPlaying() and, if it is true, pauses playback in a coroutine before building the copy-link popup. The popup's onDismiss callback then reads isPlaying() again and calls play() only if that is true. By the time the user closes the popup, the observer has already paused playback, so the check in onDismiss sees false and nothing resumes. The resume branch can almost never run.

The fix is to read isPlaying once, before pausing, into a local val, and have the dismiss callback close over that value. That records "the popup paused it," which is the real condition for resuming. If audio was already paused when the popup opened, the value is false, so dismissing leaves it paused. I prefer this to re-checking state at dismiss time, because that state is exactly what the pause changed. A comment in onDismiss will say that it resumes what the popup paused.

In AudioResourceTest, the existing download step already asserts the link ends with "/listen-1.mp3" and waits for playback to stop. I'll keep a reference to the CopyLinkBottomPopup, tap its iv_close, and await isPlaying() becoming true again. That pins down the resume.

The steps that wait for a 3 s or 2 s track to finish and the next entry to load depend on the main looper clock moving through seconds of playback. TestServer.await probably does not advance it in large enough steps for that. I'll add a static awaitPlayback(BooleanSupplier) helper to AudioResourceTest. It idles the main looper 100 ms per step, sleeps 10 ms of wall time between checks so background work can progress, and fails with an AssertionError after 20 seconds of wall time. The audio test uses it for the track change to "Unit 1 单词朗读". VideoResourceTest imports it for the switch to "Unit 1 单词动画" and for the "该目录播放完成" toast. Short, non-playback waits stay on TestServer.await.